LandarexSearchQuery imports short, unclear names (g.d.v, g.d.x) and calls single-letter methods (a) for subscribing and reporting errors. It should use the real RxJava single-emitter API with readable method names, matching the other query classes, so the code can be read and maintained.

Right now LandarexSearchQuery implements x by overriding a(subscriber). It builds a list of LandarexRecord, hands it to subscriber.onSuccess, and on any exception calls subscriber.a(...) with a new Exception that wraps the cause, or the message if there is no cause. The letters hide what is going on: x is really SingleOnSubscribe, v is SingleEmitter, a is subscribe, and the catch-block call is onError. The sibling classes LandarexPdvQuery, LandarexSelectQuery and WellaBexOnSubscribe are being moved to io.reactivex and DBFlow names in the same pass, so this file should follow.

I keep the aliases "as v" and "as x" rather than renaming every use. That keeps the change small and consistent with the other files. Only the imports, the override name and the error call change. The success path, the list building and the cause-or-message wrapping stay as they are. A test should check that a successful query emits the list once, and that a thrown exception arrives through onError.